The details screen is out of step with the presenter and model layers it talks to. Its presenter is typed as the screen-side host interface, yet the fragment asks it for the header section and the menu. Several calls use names that the attendee API, the nav status holder, the header section and the section holder no longer offer. The fragment should work against the current presenter contract and APIs. Picture import and removal, deep-link tab selection, reload on profile change, options menu and teardown should all keep working.

Today the fragment stores its presenter as a ScreenHost. That is the contract the fragment itself satisfies through DetailsHost: getActivity, getStatusHolder, getToken and refresh. Yet the fragment calls getSectionAdapter and a menu hook on that same field, which are presenter duties. The new DefaultDetailsController, which the other presenters such as ActionBarController and AttendeeController now extend, implements SectionHost, not ScreenHost. It offers getSectionAdapter, getSections, getItem, onRefresh, onShow, onHide and onCreateMenu. So the field has to become a SectionHost. Only then can detailsFactory.createPresenter(this) hand back one of those controllers, and the header and menu calls resolve against the right interface. The factory's declared return type probably needs a look too.

The rest is keeping call sites in line with APIs whose names have moved, and nothing about the fragment's control flow changes. On the header section, resetting the picture becomes refreshImage and setting a given picture becomes setBitmap. The null checks on getSectionAdapter() stay as they are. That matters because DefaultDetailsController only sets its header when a ProfileHeaderSection turns up among the details_display rows, and it clears it on release. In the attendee API, the social-provider picture import is now reached through onSyncPrepared with the same activity, provider and callback shape. The progress dialog is still dismissed through trackAndDismiss. ActionBarController likewise moves to sendProfileUpdate, so the API was renamed broadly rather than just in this file.

On Nav, the deep-link tab now comes from getTab. The digits-only check with TextUtils.isDigitsOnly is unchanged, so non-numeric tab values are still ignored. The profile-change handler keys on getSerialInt instead of getItemId when comparing against AttendeeApi.getInstance().getUserId(). It still only reloads when the nav is non-null and shows the current attendee. I should confirm that getSerialInt returns the same identifier getItemId did. If it were a different number, the screen would silently stop reloading. The subscribed event type also changes to AttendeeApi.ClearDatabaseEvent, so I need to check that this is the event the API posts on the profile updates this handler exists for. Otherwise the reload never fires.

For the section holder, the model type becomes CoreModel in place of DetailsTabController, and its teardown call becomes clearItems rather than destroy. I'll check that clearItems releases what destroy used to release and does not just empty a list. The holder is rebuilt on each setup, so a leak here would build up across screen recreation. The import of DetailsTabController goes away, and the model package import points at CoreModel.

I considered keeping ScreenHost and casting to a presenter type at the call sites. That would hide the contract mismatch behind runtime casts, and the controllers now clearly implement SectionHost. Typing the field correctly lets the compiler check every delegation. The teardown path still nulls detailsPresenter, and onCreateOptionsMenu still guards against a null presenter, so calls after teardown remain no-ops.

Tests should pin down a few behaviours. A profile-change event reloads sections only when the nav's serial matches the user id, and is ignored for other attendees or a null nav. Delivering a picture routes to the header's setBitmap when a header exists and does nothing when none does. Removing the picture calls refreshImage before the clear request. A numeric tab from the nav is taken as a deep link and a non-numeric one is not. Creating the options menu delegates to onCreateMenu. Destroying the view clears the section holder and drops the presenter.